Coroutine lambda classes such as ArityLambda depend on the internal `intrinsics.Lambda` marker and the `TagKey` helper rather than the standard Kotlin JVM runtime types. They should implement and use the standard Kotlin runtime equivalents, so that lambda identity and lambda-style `toString` rendering match what the Kotlin runtime expects.

Today ArityLambda extends RestrictedCoroutine and implements `intrinsics.Lambda`. Its `toString` checks `completion`: when it is null, the object renders as a lambda through `TagKey.renderLambdaToString(this)`, and the result goes through `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` already comes from `kotlin.jvm.internal`, but the marker interface and the rendering helper come from the separate `intrinsics` package. That mix ties these classes to that package instead of the standard runtime. I plan to implement `kotlin.jvm.internal.FunctionBase` and call `Reflection.renderLambdaToString(this)`. This probably also needs a check that `FunctionBase`'s arity contract lines up with the existing `public final int arity` field.

BaseContinuation has the same shape and needs the same switch, so the two classes stay consistent. Any other implementers of `intrinsics.Lambda`, or callers of `TagKey`, still need a look. A test should confirm that an instance with a null `completion` renders a non-null lambda string, and that the instance is recognized as a `FunctionBase`.